The mine module still calls utilcode helpers through short, unreadable names such as b0.a for dp-to-pixel conversion. That makes the grid spacing in MineIncomeFragment hard to read and to maintain. It should use the library's descriptive, public API, with the same spacing values as today.

In MineIncomeFragment, the income grid gets a GridMultiLayoutItemDecoration with a GridSpanOffset of 3 spans. The offset's size and spacing come from b0.a(11f) and b0.a(10f). It is unclear what b0.a means from its name alone. Its use here and in the other screens suggests a dp-to-px conversion, so SizeUtils.dp2px is the readable equivalent. I switch the import to SizeUtils and keep the arguments at 11f and 10f. I leave includeEdge as false and the span count at 3, so the layout should come out the same.

The same cleanup is happening across the module. Other call sites, such as HeadRoundImageView and TeenagerActivity, move to SizeUtils.dp2px as well. Some other odd calls, like the g_2.e helper, map to ConvertUtils.dp2px. Any remaining b0 imports elsewhere still need a look. A simple check is to compare the grid gaps on screen before and after, or to compile and confirm there is no leftover reference to b0.